Image loading across the app goes through a project-level ImageLoader wrapper. Its entry points are inconsistent: with, withContext and getLoader are all in use. It adds nothing beyond what Glide already offers. Screens such as the follow list should load avatars directly through Glide, so there is one obvious way to load images.

In FollowFragment's view holder, the avatar (info.smallheadpho) is loaded with ImageLoader.with(getContext()). The rest of the chain (asBitmap, skipMemoryCache(false), DiskCacheStrategy.ALL and so on) is already plain Glide request-builder API, so the wrapper only supplies the starting call. Other call sites reach the same builder by other names, withContext and getLoader. That inconsistency is the real cost. I could unify on one wrapper method, but the wrapper probably adds no behaviour, so calling Glide.with directly is simpler and removes a layer. I should still check that the wrapper's methods really just delegate to Glide.with.

Here that means swapping the call, importing com.bumptech.glide.Glide, and dropping the unnamed.ImageLoader import. The same swap applies to every other caller: AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment and GuardDialog. Once nothing references ImageLoader, it can go. A useful check is that avatars still load with the same placeholder and error drawables and the same caching behaviour as before.